Saving a download item does not line up with the current data model or download manager: the base record gets the item's id where its type belongs, uses field names that probably no longer exist, and hands the record to the manager by a call that probably does not start it. Saving should build a correct record and actually begin the download.

Right now `save()` builds `BaseData` with `item.id` as the first positional argument and named `path` and `size`. The other call sites use `BaseData` with a type first, then `name`, `src` and `length`, so I pass `item.type`, `item.name`, `item.path` as `src` and `item.size` as `length`. After `FileUtils2.prepareDownload` and assigning `downloadData.id`, the code calls `DownloadManager.getInstance().add(downloadData)`. The manager's entry point is `startDownload`. On the main thread it inserts the record through the DAO, adds it to the queue, and starts a worker if none is alive. `add` probably does not exist there, so I call `startDownload` rather than add a wrapper.

One thing needs a look. `startDownload` inserts the record itself, but the id is assigned before the call, probably from an earlier save. I need to confirm that the second insert does not conflict or duplicate the row. A test should check that the record carries the item's type, source path and length, and that it reaches the manager's queue.